Our list screens finish pull-to-refresh and load-more by passing bare numbers, 0 for success and 1 for failure, to refreshFinish and loadmoreFinish. A reader can't tell which state a call reports without looking up the layout class, and a swapped number would pass unnoticed. Each call site should state plainly whether it reports success or failure.

In the lecturer detail activity, the response handler's default branch finishes the indicator with refreshFinish(1) or loadmoreFinish(1), depending on flagPull ("1" for refresh, "2" for load-more), and then toasts the server message. The success path calls the same methods with 0. PullToRefreshLayout already exposes SUCCEED and FAIL, and I'm assuming those hold 0 and 1, so using them by name changes no behaviour. Before editing I'll confirm that against the layout class. I'm referencing the layout's own constants rather than adding new ones in each activity or fragment, because copies per screen could drift from what the layout expects.

The null checks on pullToRefreshLayout and the flagPull branching stay exactly as they are. The same substitution has to be made in the lecture and tutor tab fragments, MyTurtorActivity, TurtorClsManageActivity and StudentClassActivity. I also need to grep the project for any remaining numeric refreshFinish or loadmoreFinish calls. There is no new logic to test. The check that matters is that a failed refresh still shows the failure state and a successful load-more still shows success.